The user settings screen crashes when an employee's job level is empty or not a number. The level is parsed to match it against the configured roles, and a bad value throws. The screen should open normally and show an empty role name instead.

In UserSetting, when Configs.roles is not null, the code loops over the roles and compares each role ID with the employee's getAppEMJobLevel string after parsing it as a number. The last matching role's getAppRoleName goes into rolename, and rolename is then put into txt_rolename. A job level that is empty or non-numeric makes the parse throw NumberFormatException. Nothing catches it, so setting up the screen fails.

I'll wrap the whole loop in a try and catch only NumberFormatException, leaving rolename as the empty string so the label is set to "". The job level is the same on every pass, so one bad value fails every comparison. That makes it fine to stop the loop at the first throw rather than catch inside each pass. A null job level may raise something other than NumberFormatException, depending on how it is parsed, so that path still needs a look. The null-roles guard stays as it is. A test should cover a numeric level that matches a role, an empty level, and a non-numeric level; the last two should both give an empty role name without a crash.